The auth module in our React Native bridge carries some small readability snags. The coroutine scope field is called `coroutine`, which misdescribes it as a coroutine rather than a scope. The refresh path also routes values through temporaries that add nothing. I want these cleaned up so the code reads plainly, with no change in behaviour for JavaScript callers.

The class holds a `CoroutineScope(Dispatchers.Default)` in a field named `coroutine`. The name is misleading, because it is the scope that gets checked with `isActive`, replaced when cancelled, and used to launch `async`. I'll rename it to `scope` everywhere it appears in this file. It is private, so I don't expect any other file to need updating, though a quick search is cheap. In the refresh path, the code assigns the result of `async` to a local `refreshTokenDeferred` and only afterwards copies it into `deferredRefresh`. Assigning directly is clearer. The expiration getter likewise stores `AuthSession.accessTokenExpirationTime()` in a local just to resolve the promise, so I'll pass the call straight to `promise.resolve`.

None of this should alter behaviour. The reuse check on `deferredRefresh` (null or not active) stays as it is, as does recreating the scope when it is no longer active. The block still calls the suspend overload of `refreshToken`. For tests, I want to confirm that concurrent refresh callers still share one request, that a cancelled scope gets replaced before a new refresh launches, and that the expiration promise resolves to the same value as before.